The user, post and pub model classes now expose their fields as accessor functions instead of plain properties. The fragments still read them as properties, so the app no longer builds. Every UI reader, including the verified-user sheet, needs to use the accessors while showing the same icon, name, message and avatar as before.

In `handleUserData` I take a nullable `UserData` and, inside the `let` on it and on `binding`, read `state`, `username`, `country` and `thumbUrl` as properties. They feed the verified icon, the username text, the `when` on state (7 formats the registered-user message with username and country, 17 sets the verification description, anything else does nothing) and the avatar load. Since the model now exposes these as functions, I switch each read to a call: `state()`, `username()`, `country()`, `thumbUrl()`. The control flow, null guards and state branches stay exactly as they are. I am not adding wrappers or local variables to keep the old property syntax. The same edit is going into the report, profile preview, watchlist and service sheet screens, so plain calls keep things uniform.

Not every field moved. `postData.pinnable` is still read as a property in the service sheet, so I convert only the members the compiler flags. Other callers of these models probably need the same pass, and I should check them. A test should confirm that state 7 still formats the message with the username and country, that state 17 shows the description, and that the avatar loads with the thumb URL and username.